On the choiceness page, tapping a banner the first time shows a dialog and then a video ad before the book opens. The book is looked up only when the ad finishes. If the banners are refreshed in the meantime, the user can land on a different book than the one they tapped. An empty banner reply also replaces the list that clicks read from. Network answers that arrive after the page's view is gone still run and can touch a detached fragment. The tapped banner should always open its own book, and late or empty answers should leave the page alone.

Right now OnBannerClick handles positions 0, 1 and 2. Each one is gated on its own first-open key: IS_FIRST_OPEN_BANNER1, IS_FIRST_OPEN_BANNER4 and IS_FIRST_OPEN_BANNER5. When the key is unset, the method builds an OpenDialog whose displayAd starts a video ad through ADHelper. Inside the ad's completion lambda it calls mBannerBeans.get(position).getBan_book() and then starts NovelDetailActivity with that id. The existing comment admits the catch: the book is read when the ad ends, not when the banner is tapped. So if onSuccess swaps mBannerBeans during the dialog and the ad, the same index can point at another book, or past the end of a shorter list.

The simplest fix is to read ban_book at click time, before the OpenDialog is built. The lambda then captures a plain effectively-final local. I considered keeping a snapshot copy of the list, or checking in the lambda whether the list had changed. Both add state for no gain, because the only thing the lambda needs is one string. Reading it early also means an index problem shows up at the tap, where the position came from the banner that was just drawn, not some seconds later. I update the comment at position 0 to say the book is fixed at click time.

The second problem is onSuccess itself. It assigns mBannerBeans = banners unconditionally and rebuilds the banner images in list order, because the click index must match the image index. With an empty reply, the banner keeps whatever it was showing, but the list behind it becomes empty, so a tap would index into nothing. I make an empty result return early, leaving both the banner and mBannerBeans as they were. The BoyFragment comment says initBanner runs only after a non-empty onSuccess. Keeping that invariant here means clicks always have a matching list.

Third, onSuccess, onFail, onRecommendSuccess and onRecommendFail can all arrive after the fragment's view is destroyed. Then they clear and refill mAuthorList and the other lists, touch views, or call Toast with a null or stale context. I guard each with getView() == null and return. I chose getView() over isAdded() because these callbacks work on views, and a fragment can still be attached with its view torn down. Nothing gets queued for later, since the next load produces a fresh answer anyway.

The same click-time capture and the same guards go into BoyFragment (positions 0 to 2, keys BANNER2, BANNER6, BANNER7) and GirlFragment, so the three pages behave alike. The position-1 comment about the BANNER4 key stays as it is. I have not checked whether ADHelper or OpenDialog can fire displayAd after the fragment is detached. The (Activity) getContext() cast still assumes attachment, and that needs a separate look.

For tests, the test runner gets a gate in front of the stub server so answers can be held back. One test taps a banner, then lets a refresh deliver a reordered list before the ad callback fires, and checks that the book_id extra matches the tapped banner. Another delivers an empty banner list and checks that a later tap still opens the original book. A third holds the banner and recommend answers, destroys the fragment's view, releases them, and checks that nothing crashes and no toast appears.